The settings screen has no way to know whether the signed-in account can still bind an invite code. The invite bind status is fetched, but nothing exposes the result as observable state. A freshly logged-in account should show that it may still bind a code.

Right now SyncBindStatusJob calls inviteRepository.fetchBindStatus(), and when that succeeds it passes the response to viewModel.bindStatusHandler.handle. When the fetch fails, getOrNull() yields null, so nothing changes. SettingsViewModel has no flow the UI can collect for this, unlike healthSummaryState, so the screen cannot tell whether binding is still allowed. I'll add a nullable MutableStateFlow of BindStatusResponse called bindStatusState. It starts as null, meaning not yet synced, and the job writes the successful response straight into it. That replaces routing through the handler and matches how the view model already holds other fetched values. The failure path stays as it is, so a failed fetch leaves the state at null, or at its last value.

The test logs in a new account and builds SettingsViewModel with real preferences, the data repository, InviteRepository, the session and the context. It runs the job inside viewModelScope and waits on it, then checks that bindStatusState is set and that canBind is true. The !! also catches a sync that never fills the state. I still need to check whether anything else depends on bindStatusHandler.